On the kVAR calculator, a target power factor above the allowed range is corrected in the field only after the answer is computed from the out-of-range number. The shown kVAR should always match the target power factor left on screen.

As I read it, the kVAR screen range-checks the target power factor field, presumably clamping it to 0.99. But the solve that fills kvar_calc_answer probably reads the raw entry before that correction. With 0.995 typed, the answer then comes from tan(acos 0.995), roughly 4.3 kVAR for this load, while the field ends up reading 0.99. I want the range check to finish before the calculation reads the value, so both use the same number. That is better than adding a second clamp inside the formula, which could drift from the field's own limits. The voltage-drop power factor seems to have the same ordering issue, so that pattern probably needs a look too.

The test extends the existing kVAR case, whose load gives tan φ of 0.6197 at 8.286 kW. It types 0.995, taps kvar_overall, and asserts two things. The field must read "0.99". The answer must read "4.0", from 8.286 × (0.6197 − tan acos 0.99) ≈ 3.95.